The B2C test step helpers cannot drive several screens that the booking and account job tests now need. Fields built on the hint-changing input widget crash the typing helper with a cast error. There is no way to pick a list row by the text it shows. The logged-in helper also waits on the logout row and the user's email, which does not reliably mean the account screen is ready. The helpers should handle all of these so the new flight and account jobs can run end to end.

Today `edit(View)` resolves an EditText in three ways. It passes an EditText through, unwraps a TextInputLayout, and otherwise casts to `GTMaterialInputView<?>`. Any other widget therefore throws ClassCastException. The flight job tests type into `GTInputHintChange` fields, so I add a branch for it that returns its `getEdtValue()`. I put that branch before the fallback cast so the existing paths behave exactly as before.

For choosing rows, the tests know what a row says, such as an airport or a fare, but not its position. I write `tapRow(Activity, String)`. It finds the TextView through `onScreen` and walks up parents until it reaches the view whose parent is a RecyclerView, which is the row itself. It clicks that view and idles the host. If the text is missing or sits outside any RecyclerView, the walk ends at null and the method returns false, so the caller can assert on it rather than crash. Clicking the TextView alone would probably miss the row's own click listener, which is why I climb to the row. The row has to be laid out for the text to be found, which the tall screen qualifier in the tests helps with.

For the logged-in helper, waiting on `lnLogout` plus `GTAppSettings.user.email` ties readiness to fields that may be filled in a different order than the menu. The account menu shows the name once the profile chain has answered. So I wait until `txtName` exists and has non-empty text. Tests should show that typing into a hint-change field works, that `tapRow` opens the chosen row, and that account checks run after the name shows.